QueryDispatcher reads `Pair`, `Charsets` and related types without importing them, so it resolves to nothing and the file does not compile. The charset header building and the fallback charset choice should work again against Kotlin's `Pair`. The same applies to the coordinate and map screens that read pair values.

Right now QueryDispatcher uses `Pair`, `Charsets`, `Unit` and `EmptyList` with no matching imports. It also reads `pair.first` and `pair.second` as if they were public fields. The types it means are probably Kotlin's `kotlin.Pair`, `kotlin.text.Charsets`, `kotlin.Unit` and `kotlin.collections.EmptyList`. Kotlin's `Pair` exposes its values from Java through `getFirst()` and `getSecond()`, not through public fields. So I add those four imports and switch both access sites to the getters. One site is the loop that writes each weighted charset with its quality. The other is the fallback that takes the first selected pair when `sortedCharsets` is empty and then falls back to `Charsets.DEFAULT`. I could bring in Android's `android.util.Pair`, which has public fields, but the other files read their pairs as Kotlin pairs, so one type throughout is cleaner.

Behaviour should stay as it is. The null check on `pair` is still there, and so is the comma logic, which checks the whole builder's length. Several coordinate screens and the orbit updater need the same import and getter fix. A test should cover two things. First, a mix of unweighted and weighted charsets gives the expected comma-separated header. Second, when both lists are empty, the result is the default charset.